The topic list screen misbehaves in three ways. Pulling to refresh adds the same topics a second time instead of reloading them. A refresh that fails leaves the grid hidden even though topics are already loaded, so only a toast appears over an empty screen. A successful reply with no topics, or a null list, leaves the loading bar spinning forever with no message. Refreshes should reload in place, failures should keep the existing topics visible, and every reply should end the loading state.

In the success path of mCall, a list of exactly one topic opens that topic and calls finish(), and a list with more than one topic goes through refreshList and showGridView. A null or empty list matches neither branch, so the loading bar shown before the query stays up and nothing else happens. I'll turn the second branch into a plain else, so any list other than the single-topic case fills the grid and shows it. Whether mAdapter.add copes with a null list still needs a look.

refreshList only appends. onChildRefresh sets pageNum back to 1 and reloads even when the grid has items, so a refresh doubles the topics. I'll clear the adapter when pageNum is 1 and append on later pages. I prefer this to clearing in onChildRefresh. That way the old items stay in the adapter until a reply arrives, and a failed refresh still has them to show.

That leads to the failure path. onChildRefresh hides the grid and shows the loading bar. When showRespDesc then sees count > 0 it only shows a toast, so the grid stays hidden. I'll make the grid visible in that branch, guarded against a null mGridView. I'll also update the comment on onChildRefresh so it says the grid stays hidden until the response arrives or fails. A test should load the two topics, refresh, and check the grid is visible again with a count of 2, not 4. It should then refresh while offline and check that, once the loading bar is gone, the grid is still visible.